The live-prepare screen's fragment is out of step with the binding and base-class API. The data-binding classes it talks to (the prepare layout binding, the time-item binding) are moving to differently named variables and views, and the base fragment's navigation call is getting a new name. The fragment still calls the old setters, an old view field, and the old navigation method.

What I want is for the fragment to work against the current binding and base-class API with no visible change. Tab highlighting, time-slot selection, cover and share-card uploads, and the jump to the push screen after opening a live should all behave as before.

Today the fragment hands itself to the layout through `binding.setFragment(this)`. It drives the bottom tab highlight with `binding.setTabState(n)` for values 0 through 4. In the time-slot adapter it colours the selected item through `itemBinding.C`. After an upload it pushes the URL with `setCoverUrl` or `setShareCardUrl`, depending on `preparing`. Once the live opens it calls `startFragment("/app/live/push", liveBundle)`. None of these names will exist on the updated classes any more. Sibling code is moving to the new API as well: the pay-password fragment is to use `setPresenter`, and the prepare binding is to refer to its include as `shareStyleLayout` and its title field as `liveTitleEt`. So this fragment is simply out of step with the new API.

The fix is to point every call site at the member that now carries the same meaning. `setFragment` becomes `setPresenter`. The int that selects the highlighted tab is now exposed as `setCommentCount`. The name is odd for a tab index, and I need to check the layout's expressions to confirm it is the variable the tab text styles compare against. The time item's view becomes `textView`. The cover URL goes through `setTitle` and the share-card URL through `setThirdPushTip`. The navigation call becomes `navigateTo` with the same route and bundle.

I considered renaming the layout variables back to descriptive names such as tabState or coverUrl. I decided against it. The binding classes and other fragments are being moved to the new names as well, so reverting them would spread the change across files that are otherwise fine. Touching only the call sites keeps this fragment aligned with everything else. The cost is that a few names read strangely here. A short comment where the fragment sets the tab value would help a reader.

The two URL setters need the most care, because the names no longer describe their contents. The prepare binding's comments say `thirdPushTip` reaches the screen only through the include, and its executeBindings is to forward it to `shareStyleLayout`. That fits the share-card branch, which also shows `shareStyleLayout.styleCardLayout`. I still need to confirm that the include binds that variable to the card image, and that `title` on the prepare binding feeds the cover image rather than a text field. If `setTitle` were wired to the live title text, the uploaded URL would appear as text and the cover would stay blank. Either way, the fragment keeps its own `coverUrl` and `shareCardUrl` fields, and the request reads those, so submission is unaffected.

Some behaviour does not depend on the binding at all. The fragment still tracks `tabState` in its own field alongside the binding value, and the reset path sets both to 0. The checkbox listeners still copy state into fields. The time adapter still calls `setSelectedCount(timeIndex)` before choosing between the orange and gray drawables. `navigateTo` probably resolves routes the same way `startFragment` did, but I should check that it accepts the same route string and passes the bundle through. The push screen reads `dbOpenLiveInfoType` and `dbEnterTypeKey` from that bundle. After navigation, `postEvent(new LiveOpenSuccessEvent())` is still called.

A test should first confirm the fragment compiles. Beyond that, it should check that each tab tap produces the matching highlight, including value 4 from the filter path, and that reset returns the highlight to 0. The selected time slot should get the orange background and the others gray. A cover upload should show the image in `coverIv` and turn the header texts white. A share-card upload should populate and reveal the style card. A successful open should land on the push route with both bundle keys intact.